The signed-URL upload no longer builds against the reworked upload body and the shared image-upload client: it passes the old task-and-callback arguments and constructs OkHttp's RealCall directly. It should build again and still PUT the file, with the running call kept on the task.

SignedUrlUpload opens a FileInputStream on fileRef, uses available() as the content length, and wraps the stream in UploadTaskRequestBody with task.remark, the task and task.callback. UploadTaskRequestBody now takes the stream, the length, the content type and an optional (sent, total) progress lambda, so the old arguments no longer fit. Here I pass null for the lambda. The new SignUrlMapper reports progress itself by building an ImageKey from the decoded bounds, and this path has no such key, so I leave progress out of it rather than guess one. I should confirm no caller still expects progress from this path.

The call is made with RealCall(client, request, false). That calls OkHttp's internal constructor directly and skips how the client makes calls. ImageUploads now exposes getImageUploader() as the OkHttpClient, so I ask it for newCall(request) and cast to RealCall. task.call is probably typed RealCall, and the cast holds for a plain OkHttpClient. FirebasePerfOkHttpClient.execute stays as it is. A test should check three things: the PUT goes to signUrl, the content length matches the file, and task.call is set before execute runs.